The timer screen sets up its title bar fragment through fragment-transaction calls named `a` and `b`. Those names are unclear and do not match the standard AndroidX API that the rest of the app is moving to. The title bar should be added with the normal, readable fragment manager calls so the code builds and reads the same way as the other screens.

In `onCreate`, timer_1 reads the stored language and handles the values "0", "1" and "2". Each branch builds an `AddTimerAdapter` with a Persian, English or Turkish label. It then starts a transaction from `getSupportFragmentManager().beginTransaction()` and calls `a(R.id.up_menu, menu_fragment)` and then `b()`. From the context, `a` adds the title bar into `up_menu` and `b` commits it. I am replacing those two calls with `add` and `commit` on `FragmentTransaction`. That keeps the behaviour the same and makes the names readable.

I keep the three separate branches. Pulling the transaction out of them would also run it when the language is none of "0", "1" or "2". Today the fragment is not added in that case, and I don't want to change that here. The other activities need the same rename, including the ones that reach the fragment manager through `h()` and the ones that extend `androidx.appcompat.app.e`. A quick test should open the timer screen in each of the three languages and check that the title bar shows up in `up_menu` exactly once.